After a user buys a paid issue, its cell keeps showing the price button instead of offering Download. The same thing happens when another copy of that issue, for example the one in the archive grid, still shows Buy and the store answers that the issue is already owned. The user then has nothing to tap to get content they have paid for. Once an issue is bought or reported as owned, every cell showing it should switch to Download, and tapping it should start the download.

In IssueManager, onEventMainThread(ProductPurchasedEvent) only reacts to result 1 on a product of type 1, where it refreshes the library. A paid single issue has productType 0, so nothing marks it as the user's and its cells keep their price. The archive adapter holds its own ProductInfo for the same issue id. A purchase made from the issues list therefore cannot change the archive cell either, and the store's later "owned" answer (result 5) is ignored.

I plan to handle results 1 and 5 for productType 0 in that handler: set the event product's entitled flag and call notifyAdapters() so the cells rebind. I am putting this in the event handler rather than the view because the view does not know how the purchase turned out, and both the fresh purchase and the owned answer already arrive through this event. I keep the existing type-1 library refresh as it is. A null product is skipped, and other result codes leave the cell unchanged.

The test in BillingTest pins this down. It marks the season owned and allows the purchase of issue 104. It then inflates issue_list_item for the issues-adapter copy and for the archive-adapter copy in turn. For each copy it checks "$1.99", clicks the button, waits for an answer, refreshes, and expects "Download". The first answer should be 1 and the second 5. A final click should show "Downloading…", which proves the cell now leads into a real download.